The nearest-live check wraps its start window test in an extra "within a day of now" condition. The window itself already keeps matches close to the start time, so the outer guard adds only noise. It should go, with matching behaviour unchanged and the helper easier to read.

For each schedule, the loop derives an open and a close window around `scheduleStartDate`. The close is the start plus 15 minutes, and the comment says the open is 30 minutes before the start. It returns the model when `currentTimeInMillis` lies strictly between them. Before that, it also requires `abs(scheduleStartDate - currentTimeInMillis)` to be under `DAY_IN_MILLIS`. Any time strictly inside a window of about 45 minutes is already well within a day of the start, so the outer guard can never reject a case the inner check accepts. Midnight needs no special care either, because both checks work on absolute millisecond timestamps.

I am dropping the outer `if`, flattening the inner condition, and removing the now unused `kotlin.math.abs` import. I am not changing the window arithmetic. A test should fix that the match still happens just inside both ends and fails exactly at them, since both ends are exclusive. It should also cover a start a few minutes after midnight while the current time is just before midnight.